The review detail screen ("more comments") lags behind the rest of the fragments in the ongoing base-class migration. It still extends the raw BaseFragment, its getSub returns a loosely typed view marker, and it refers to the old review-detail contract and presenter names. Its title bar also only sets a background, so the left title button is not wired to the shared back handling that sibling screens are moving to. The screen should be typed against its own review-detail presenter and view contracts, and its title-bar left button should behave the same as on the other migrated screens.

Right now FragmentReviewDetail extends the raw BaseFragment and implements ReviewDetailContract.ReviewDetailView. Because of that, getSub is declared to return BaseView.ViewMarker, and createPresenter builds a ReviewDetailPresenterImpl typed as Presenter over ReviewDetailPresenter and ReviewDetailView. In showTitleBarView it calls ToolbarHelper.setBackground with mainActivity.titleBarBackground and then sets up the centered title. Sibling fragments such as FragmentHistory, FragmentFeedBack and FragmentSupport are being parameterized over their presenter and view contracts. Their title bars now call ToolbarHelper.setLeftClickListener with mainActivity.titleLeftClickListener. This fragment needs the same treatment so it compiles against the renamed contract types and matches the others.

The contract types are being renamed to ReviewDetailPresenterContract and ReviewDetailViewContract, and the concrete presenter to ReviewDetailPresenter. So the class declaration, the import, createPresenter's return type and body, asView, and getSub all need updating. I parameterize BaseFragment with the two contract types, not the marker pair that FeedBack and Support use, because this screen has a real presenter and view. With the generics in place, getSub can return ReviewDetailViewContract directly. That way callers of the fragment's getSub get the concrete view type and no cast is needed. I keep asView returning this so getSub stays a one-line delegation, as in FragmentHistory.

For the title bar I swap the background call for the left-click listener, matching the other migrated fragments. One thing to check is whether the background was set anywhere else for this screen. If the background now comes from the layout or from shared code, dropping the call is harmless. If not, the title bar may look different. I also need to confirm that titleLeftClickListener exists on the main activity and that it does the right back navigation here.

Beyond this file, the contract and presenter class renames have to land together, along with any other users of the old names. A test should check that createPresenter returns a ReviewDetailPresenter bound to this fragment, that getSub returns the fragment itself, and that tapping the title-bar left button uses the shared listener.